The logged-in test base skips a step the app performs. The app first resolves an access code to the server address it should talk to, but the tests go straight to the event code. Tests should reach the dashboard the same way the app does. Also, seeding more than 60 leads on the server produces invalid lead timestamps.

Right now logIn launches the app, waits for OnboardingController, and then posts the event code "EXPO26" to Api.requestProject(). It stores the project, design, badgeRegex and projectLoginHelpMessage prefs from the reply. The app itself probably asks for the API address with an access code before that. Because the test never does, it depends on whatever Api.API already holds. I'll post the access code to Api.requestApi() first and set Api.API from the returned "apiAddress". That way every later signed request in the helper goes where the app's would. I'm using the same "EXPO26" value for the access code, though I should check the server fixture accepts it for both. Setting the static field directly matches how the helper already drives the server with the app's own request builders, rather than going through the event-code screen. I'll also update the class comment to mention the access code.

In serverLeads, each leadTime is "2026-09-10 10:00:%02d" with i as the seconds. At i ≥ 60 that gives seconds like 60 and up, which aren't valid times. I'll split i into minutes (i / 60) and seconds (i % 60). This keeps the timestamps distinct, increasing and valid for larger batches. A test should seed more than 60 badges and check that all of them are accepted in order.